The binding class for the cart error dialog layout is only half usable. It keeps the root, but it throws away the ok button and title that its constructor receives. It also offers no way to inflate the layout or to bind an existing view. Callers that show the cart error dialog therefore cannot reach the button or the title through the binding and must look views up by hand. The binding should expose the button and the title. It should also inflate and bind the layout the same way the other view bindings in the package do, and fail clearly when a required view is missing.

Right now CartErrorDialogLayoutBinding has a public constructor that takes a LinearLayout root, a Button and a TextView. It stores only rootView, and getRoot returns it. The button and title arguments are dropped, as the class comment itself says. There are no static inflate or bind methods, so nothing in the class connects it to the cart_error_dialog_layout resource. Any dialog code that wants the ok button or the title has no field to read them from.

I'll add public final btnOk and tvTitle fields and assign them in the constructor. Then I'll add the usual trio of methods. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.cart_error_dialog_layout without attaching, then calls parent.addView itself when attachToParent is true, and hands the root to bind. bind looks up R.id.btn_ok and R.id.tv_title with ViewBindings.findChildViewById inside a labelled block. It breaks out at the first view that is missing and throws a NullPointerException naming that view's resource name. This matches how CartPromoCodeViewBinding and the new promo bindings are being written, so the whole package stays consistent. I'll keep the constructor public so any existing callers still compile, though that needs a check. The other bindings make theirs private.

There are a few edge cases. bind casts the root to LinearLayout, so the layout's root has to really be a LinearLayout. If attachToParent is true with a null parent, the call fails with an NPE. That is the same behaviour as the sibling bindings. The layout XML needs to define btn_ok and tv_title with these view types. I still need to find the callers that build this binding directly and move them to inflate/bind. A test should show that inflating the layout gives non-null btnOk and tvTitle. It should also show that binding a root without tv_title throws and that the message names the missing ID.